The row-binding helpers on our shared ViewHolder are named setText2, setTextColor2, setEnabled2 and setOnClickListener2. The trailing "2" means nothing, and every adapter has to use these odd names. The order list, messages, news, topics, wallet and todo adapters all read awkwardly, and new code has to remember the suffix. Please give these helpers plain names (setText, setTextColor, setEnabled, setOnClickListener) and update every adapter to use them. List rows must look and behave exactly as they do now. This is a naming cleanup, not a behaviour change.

The order adapter binds two kinds of rows. When getItemViewType(position) is 1, the row shows the order name, status description, time and fee. Any other type is a driving-school booking with venue, coach, time, address, practice item and amount. For unfinished orders (owner.orderType == 0), bindActions picks the status colour and the labels and visibility of btn_opera1 and btn_opera2 from order.action. Finished orders get the color_00bc56 status colour. Bookings also get the "已评价" or "评价" button, depending on item.comment. The text and colours here go through holder.setText2 and holder.setTextColor2, and the same suffixed helpers appear in the message, news, topic, wallet and todo adapters.

Nothing is broken at runtime. The issue is the names: the "2" on setText2, setTextColor2, setEnabled2 and setOnClickListener2 is unclear. It suggests a second variant that callers should choose between, but each helper just finds the view by id, calls the matching Android method and returns the holder for chaining. Plain names are what anyone reading an adapter expects, and they match the Android methods the helpers wrap.

I'll rename the four methods in ViewHolder itself and leave their bodies alone. I won't add unsuffixed aliases that forward to the old names. Keeping both sets would leave two spellings for one operation, and the old names would stay in use indefinitely. Since the helpers are only called from our own adapters, a straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

Before renaming, I need to check that ViewHolder doesn't already declare a setText, setTextColor, setEnabled or setOnClickListener with a clashing signature. The new setText takes (int, String). If an overload like (int, int) already existed, a call such as setText(R.id.text1, "…") would still resolve to the String version. An identical signature, though, would not compile. I'll also check that ViewHolder isn't a subclass of something that already has those names, so I don't end up overriding by accident. Then I'll search the whole project for any remaining "…2(" calls. Besides the adapters I already know about, other files probably call these helpers too, and all of them need updating at the same time or the build fails.

In this adapter, every existing call keeps its arguments, order and conditions. That includes the recycling-sensitive parts: bindActions sets both buttons' visibility in every action branch, and the finished-booking branches hide one button while showing the other. Behaviour that is odd today stays as it is, because this change is only about names. An order.action outside 0–3 still leaves the buttons as the reused row had them. Where a finished order-type row is handled, I only change the name of the status-colour call.

A test should confirm that each adapter compiles against the renamed ViewHolder and binds rows exactly as before. In the order adapter, the cases to pin down are the text3 colour and the button labels and visibility for each action value, plus both the commented and uncommented finished bookings. In the todo adapter, the buttons should be enabled for type 0 and disabled otherwise, with their click listeners still attached. A project-wide search that finds no suffixed helper names left completes the check.